The recent-items code is hard to read because of poor names. The private helper that drops matching entries from the recents list is named like a getter, even though it removes every match and changes the list in place. Inside it, the match flag is called fileOrCloud, which says nothing about what it holds. Loop variables like file2 and iterator2 carry stray numeric suffixes, and updateCloud calls its NoteNk argument "store". I want these names to say what the values are, with no change in behaviour, so the removal and update paths are easier to follow and review.

Today getRemoveRecentItem takes the current list, a source string and a dbNoteId. It walks the list and, for each Recent, sets a boolean. That boolean compares source when the given source is non-empty, and compares dbNoteId otherwise. It gathers the indexes of every match and removes them, changing the list in place and returning it. The "get" prefix hides that side effect. The flag name fileOrCloud suggests a kind of entry rather than "this entry matches", and the doc comment already has to explain the real behaviour. Every caller in this class goes through it: removeCloud-style removal with -1L, removeDbNote, removeFile, the rename/update path, the file update, the db note update and updateCloud.

I plan to rename the helper to removeRecentItems and the flag to matches. The plural matters because the comment says every match is removed, not just the first. I considered a singular name like removeRecentItem. That would repeat the current naming's problem of promising less than the method does. I also considered splitting it into one method per match key, source or id. That changes the structure, and the "source empty, so fall back to id" rule is relied on by callers that pass -1L with a possibly empty source. So I keep the single method and its exact branching.

The helper is private static, so the rename stays inside this class. I update each call site to the new name and leave arguments and return handling as they are. I still need to confirm nothing else reaches it by name, such as reflection or a test using it. The Log.d call in the update path uses the string tag "getRemoveRecentItem". That is output text, not an identifier. I leave it as is, since changing it would change log output. Whether it should follow the new name is a separate call.

The smaller renames are plain local changes. In the migration loop, file2 becomes oldFile, since it iterates oldRecentsList. In the index-removal method, iterator2 becomes iterator. In updateCloud, the NoteNk parameter store becomes note, along with the comment that says a note and its user are required. Java does not allow a local or loop variable to shadow another local in the same method. So I need to check that no variable named oldFile exists in the migration method's scope, and none named iterator in the removal method. If either exists, the compiler rejects it, and I pick another name. For updateCloud, every use of store in the body has to move to note, including the null checks and the Recent.fromCloud call.

None of this should change behaviour. The int cast in files.remove stays, so removal stays by position and not by Integer value. Reversing the index list first also stays, so later indexes are removed before earlier ones and positions do not shift. The JSON written through setRecentsJson should come out byte-for-byte the same.

Tests should pin down the behaviour the names now describe. Removing a source that appears several times takes out all copies. A null or empty source matches by dbNoteId instead, including entries whose dbNoteId is -1 when -1L is passed. The update methods put the new entry at position 0 with no duplicate of the same path or id. updateCloud with a null note, or a note with no user, leaves the stored JSON alone. Running these before and after the rename should give the same results.